Each pull-down or pull-up on the SiXinFragment message list queues a fresh 3-second timeout that is never cancelled. A stale one can end the spinner early on a later refresh, or fire after the reply has already ended it. Each pull should have at most one pending timeout.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Every pull makes a fresh Handler, so nothing can cancel an earlier timeout. If a user pulls twice within 3 s, the first pending runnable still fires and cuts the second refresh short. A timeout can also run after a reply has already ended the refresh.

I'll post the runnable on the refreshView itself. Before posting, I call removeCallbacks(mLoadTimeOutRun) on that view, so a new pull replaces any pending timeout instead of adding another. The view's queue runs on the UI thread, which is where the listener runs, so the behaviour stays on the main thread. The same edit goes into the other pull-to-refresh screens. Where no other code uses Handler, the android.os.Handler import can go. I still need to check whether this file uses Handler anywhere else before I drop its import.

A test should make two quick pulls and check that mLoadTimeOutRun runs once, 3 s after the second pull.